When loading the next page of recommended albums fails, the page counter still advances. Retrying skips the page that failed, so the user never sees those albums. A failed next-page load should leave paging where it was, so that a retry requests the same page again.

Right now loadNextPage increments pageIndex and calls loadPage, which asks getRanksAlbums for that page. The onError callback only tells the view. The increment is never undone, so every failed request moves the counter past a page that was never loaded. The easy fix is to decrement in onError. But pageIndex is shared state, and another call may have moved it before the error arrives. So I capture the page number in a final local, requestedPage, when the request starts. On error I roll back only if pageIndex still equals requestedPage, which means nothing has advanced it since.

I also require requestedPage > 1. The first page was not reached by an increment, so a failed first load has nothing to undo and must not push the index below its start. I update the comment on loadNextPage to describe the revert. A test should check that a failed page-2 load leaves pageIndex at 1, and that a failed first load leaves it unchanged.